When I cfdump a Java class that has not been instantiated, such as createObject("java", "java.lang.Math"), every field shows only its type, so a constant like PI never shows its value. Static fields of a class should show their actual values.

In DumpTag, the fields table is built by looping over DumpHelper.getAllFields(c). When the dumped value is a Class, every field is replaced by f.getType(), whether or not it is static. The result is a class name instead of a value. That makes sense for instance fields, because there is no instance to read from. It is wrong for static fields, where f.get works on a class: for a static field the object argument is ignored, so passing the Class itself is harmless.

So the branch should pick the type only when the value is a Class and the field is not static, which needs Modifier.isStatic. The simple-versus-class-name display and the IllegalAccessException fallback to "[not accessible]" stay as they are. A static field that holds a complex object will still show its type name, and a null static goes through table(v, depth). For the test, dumping java.lang.Math with format='text' should print "PI: 3.14159", which pins down that static values are really read.